Each activity's response listener field carries an unexplained numeric suffix, such as responseListener30 here or responseListener31 in the VIP screen. The numbers mean nothing and make the activities read inconsistently. The field should have one plain name in every activity so the request-building code looks alike everywhere.

In this activity the VWResponse listener is a field, responseListener30, built from a UserInfoResponseListener. The request that sends sex, age and token passes it to setVListener. The suffix has no meaning I can tell. The other activities do the same with their own arbitrary numbers: 31, 32, 28, 21, 27, 6, 5, 13, 10, 11. Someone reading one screen after another has to wonder whether the numbers matter. I'm renaming the field to responseListener across all of them. That matches errorListener, which already has no suffix. I'm not moving the field into RootActivity, because each activity builds a different listener type and some use anonymous inner classes.

This is a pure rename, so behaviour does not change. In each file the declaration and its setVListener call site have to change together. I still need to check whether anything outside these classes, or any subclass, refers to the numbered names. I also need to check that RootActivity declares no field named responseListener that the new name would hide. A compile plus one quick request on each screen should be enough to confirm nothing broke.